Several Robolectric job tests each simulate a finger tap their own way, by hand-building down and up touch events at a view's centre. The copies differ: some scroll the view into the window and check it lies there, others do not. Tests should share one tap behaviour, so that every tap is tested the same realistic way and is easy to call.

In CalorieJobsTest, theSearchBarOpensTheFoodSearch finds search_food_container_ll, reads its position in the window, sends ACTION_DOWN and ACTION_UP MotionEvents to the root view at the centre, and then calls idle(). It never checks that the bar is on screen and never scrolls it into view, so a bar that is hidden or has no size could still receive a tap that no user could make. ShellJobsTest already has a stricter private tap: it idles the main looper, calls requestRectangleOnScreen, and asserts that the view has size and fits in the root. WebJobsTest has a looser copy, and HealthJobsTest builds its taps inline.

I am moving the strict version into the testsupport package as a top-level tap(view) and importing it everywhere. This means the calorie test no longer needs its MotionEvent import. The strict version also idles the looper itself, so the explicit idle() after the tap can go. The test should still expect nextStartedActivity to be CalorieSearchActivity. It now also fails if the search bar is laid out outside the window, which is the behaviour I want the test to cover.